Two bugs on the "my collection" list. Pull-to-refresh empties the backing list without updating what is on screen, so stale rows can linger or the list can crash. When a next-page load fails, the footer never shows a failure, and a retry skips a page.

The first-page path calls entities.clear() and resets pageNum to 1 before the request goes out, but the adapter is not told. Until the response arrives, the RecyclerView still believes the old rows exist while the list under it is empty. Scrolling or binding in that window can show stale rows or throw an index error. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. A finer-grained removal notification would not buy anything, because the whole list is being replaced.

The other error callback, probably the one for the load-more request, only stops the refresh spinner. pageNum has presumably already been advanced for that request, so a failure leaves it one page ahead and the next attempt skips a page. Nothing ends the adapter's loading state either. So in that error path I decrement pageNum and call mAdapter.loadMoreFail(), which should show a tappable retry footer. I still need to confirm that this callback belongs to the load-more call and not the first-page one, because there pageNum would drop to 0. A test should fail a page-2 request, retry, and check that page 2 is requested again and the footer shows failure.